In the clock settings screen, the background threads that add a clock, fetch the clock and toggle its enabled state are shut down from the UI handler after their reply arrives. That handler calls quit and interrupt on another thread's looper and relies on a thread field that may already have been replaced or cleared. The save operation already lets its worker end itself. The add, fetch and toggle workers should do the same: each one-shot worker finishes its own looper once it has sent its reply, and the UI side only drops its reference. The lifecycle then stays consistent and easy to follow.

Today each operation in this fragment runs on a one-shot HandlerThread. Its runnable does the network work, builds a Message with what set to 1, 2, 3 or 4, and sends it to mUIHander. For add (1), fetch (2) and toggle (3), handleMessage checks whether mAddClockThread, mGetClockThread or mCloseClockThread is non-null, then calls getLooper().quit(), calls interrupt(), and nulls the field. The save branch (4) is different. Its comment says the save thread has already quit its own looper, and the handler only sets mSaveClockThread to null. So two teardown styles live side by side.

The UI-side teardown is fragile. It acts on whatever thread the field points to when the message is handled, and that may no longer be the thread that sent it if the field was reassigned in between. If the field is null, the looper is never quit and the thread stays parked. The interrupt also adds nothing: once the message has been posted, the worker is just idling in its looper. A worker that ends itself right after sending its reply has none of these problems, and it matches the save path.

So in each of the three runnables I call Looper.myLooper().quit() directly after mUIHander.sendMessage(message). That runs on the worker's own looper, because the runnable was posted through that thread's handler. In handleMessage, the branches for 1, 2 and 3 simply null their thread field, as branch 4 already does. I also update the comment at the top of handleMessage to say the worker quits its own looper once its reply is sent, and I drop the now-redundant save-specific remark. The quit happens after the send, so the reply has already been queued on the main looper, and quitting the worker cannot lose it. I should check that every exit path in each runnable reaches the send and quit; an early return or an exception before the send would leave that thread alive. Those paths probably need a look, since the runnable bodies are only partly visible to me.

A test should start each of add, fetch and toggle. It should check that the UI receives the reply with the right what code and payload, that the corresponding HandlerThread ends on its own, and that the thread field is null afterward.